SimpleCoinInfo and the other wallet data classes under com.belveria.wallet.dao mark their JSON fields with annotations named a_2 and c_2(a = ...), imported from com.google.c.a. What those names refer to is unclear, and the mapping depends on them. These classes should use the Gson library's own expose and serialized-name annotations instead. The JSON key names and the server contract must stay exactly the same. The goal is for the wire mapping to be readable, to build against the real Gson dependency, and to be something maintainers can trust.

Right now every field in SimpleCoinInfo has two annotations. The first is a bare @a_2. The second is @c_2(a = "key"), and its string matches the JSON key, such as "coin", "rateToRmb" or "coinAmountMap". Both come from com.google.c.a, and I can't tell from the names what they resolve to. Gson's field naming, and its expose-only filtering, probably recognise only Gson's own Expose and SerializedName annotations. If so, the mapping only works by accident, or through some layer I would rather not depend on. The cleanest fix is to switch directly to com.google.gson.annotations.Expose and SerializedName. I prefer that to keeping local aliases or wrapper annotations, because anyone reading the class then sees the standard Gson contract.

The key strings have to carry over exactly as they are. Most keys match their field names. In CoinBalanceSimpleDao.Result, though, the coinBalances field maps to "coinList", so that mapping is where a mistake would break parsing. A comment in that class names c_2 and needs updating too. In CoinBalance, the rateToRmb field has the two annotations in the opposite order. That order is harmless and needs no special handling. Initial values such as amount = "0" and the RedPacketRule initializer stay as they are.

The same swap applies to every class that imports com.google.c.a, including CoinBalance, CoinBalanceSimpleDao, FinanceProfitRecordEntity and CoinInfoListDao. I still need to check the rest of the project so that no reference is left behind. I also need to look at how the Gson instance is built, for example whether it excludes fields without Expose. A useful test would parse a sample coin JSON into SimpleCoinInfo and check the fee fields, the limit fields and coinAmountMap. It would then serialize the object back and confirm the key names, including "coinAmountMap" for coinAmountMap.